The guide-PDF test in MainActivityTest prepares storage by hand. It clears FileProvider's static root cache by reflection and points the public external storage directory at this test's storage. The report export tests already have their own routine for this same setup. Two copies can drift apart, and a stale FileProvider cache makes provider URIs resolve against another test's storage. The main-activity test should use the same storage preparation as the export tests, with no private copy.

Right now guidePdfIsDownloadedWhenMissingAndOpenedThroughTheProvider does its own setup. It reads FileProvider's private sCache field, clears the map, and calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. ReportExport.grantStorage carries a comment on the same issue: FileProvider keeps the roots it read in a static cache, but each test has its own storage. It then clears sCache the same way. I probably want the test to call that routine, so there is one place that knows about the cache.

ReportExport is package-private, and grantStorage has default access. It lives in seldalor.develops.govtcalculator.DataFormat, while MainActivityTest sits in another package. So I make both the class and grantStorage public. I keep the declared ReflectiveOperationException; the test method already throws Exception. Before I drop the inline ShadowEnvironment call, I still need to check that grantStorage also points the public external storage directory at the test's storage, not just clears the cache. The test builds its expected file from DIRECTORY_DOWNLOADS under that public directory. After the swap, the FileProvider, ShadowEnvironment and Field imports are no longer needed. I'll check whether Map is still used elsewhere in the file before removing it.

The test should keep pinning down the same behaviour. A missing guide PDF is downloaded into the Downloads directory as main_pdf_file.pdf and opened through the content URI under the app's provider authority at external_files. If the provider cache were stale, that URI mapping would break, so the unchanged test is enough to show the shared setup covers this case.